The string reader on DataStore is called readUTF2, but the matching writer is writeUTF. The odd suffix makes the read/write pair hard to find and gives the wrong hint that a second format exists. Stored account strings should be read through a name that matches writeUTF, with exactly the same behavior.

Every place that reads the stored account strings calls DataStore.readUTF2(file, "", slot) today. The reads go to two files, "accountNormal" and "account": slot 1 holds the name and slot 2 the password. The callers are the login and register flows, ServerItem, and the packet handlers. The writes beside them, as in RegisterRequest, go through writeUTF. So the pair does not line up by name. I want callers to use a readUTF that matches writeUTF. I am not keeping readUTF2 as an alias that forwards to it, because two names for one read would keep the confusion alive. readByte2 has the same kind of suffix, but I am leaving it alone for now.

The behavior must not move. RecordsTest pins it down: reading a slot past the end gives null, reading after deleteFile gives null, and a slot written earlier reads back as "demo". All callers have to switch together, including the tests in AccountTest, LoginScreenTest and ServerListTest. Their round-trip checks against writeUTF, such as "newbie" in slot 1 and "secret9" in slot 2 after a password change, should keep passing unchanged.